Building the Zano adapter for a wallet fails right away. The daemon address is still a `TODO` placeholder, and the storage is created without knowing which context, account or network it belongs to. Zano wallets should be able to connect to a real daemon and keep their data per account, so that syncing, balances and payments work.

The `ZanoAdapter` constructor passes the `ZanoCore` setup a Bip39 wallet built from the words and passphrase, the account id, and `NetworkType.MainNet`. For the daemon address, though, it calls `TODO("daemon address")`, which throws as soon as the adapter is built. Storage is a bare `ZanoStorage()`. So no Zano wallet can start at all. I'll use the kit's `ZanoWalletApi.DEFAULT_DAEMON_ADDRESS` rather than hard-coding a host in the app. I'll build `ZanoStorage` with the context, `wallet.accountId` and the same `NetworkType.MainNet`, so that each account and network gets its own storage instead of sharing one. A user-chosen daemon could come later. For now the default keeps this change small.

With the adapter working, the OpenCryptoPay confirmation tests can drop the `fakebal` system property. Instead they can fund the payer for real. They restore a twin from the same words through `PlainWallet` and credit its address. Those tests also need to shorten `SyncStateManager.pollIntervalMs` and report internet connectivity so that sync can proceed. Tests should pin down that a funded payer's balance shows up and that payment completes.